ModelContentLambda, the composable lambda that renders ShowSizedContent, still uses local callback and composer types. It implements pbh, takes ThunkCallback and SingleParamCallback, and returns UnitValue. Its neighbours now speak the standard Kotlin function, Compose Composer and Unit types. It should match them so it can be passed where a Function2 composable body is expected.

Today ModelContentLambda implements pbh. It stores its scope as a ThunkCallback and its onAction as a SingleParamCallback. Its invoke casts the first argument to pzc, unboxes the Integer, calls ViewportKt.ShowSizedContent with the stored fields, and returns UnitValue.a. Sibling classes like NoteRenderAction are moving to Function2, Function0, Function1, Composer and Unit. Until this class follows, it won't line up with callers that expect Function2, and its fields won't match callbacks typed as Function0 or Function1.

I'll keep the field names, the constructor shape (including the unused changed int), and the Bits.b(1) flags exactly as they are. Only the types change, and I'll add the imports. The return value becomes Unit.a. Other files use Unit.INSTANCE, so I still need to check which member this setup actually exposes. ShowSizedContent's parameter types must accept Function0, Function1 and Composer, so that signature needs a look as well. A test should check that invoke passes the five fields and the composer through unchanged and returns Unit.